Our fragment base classes lazily build a dependency component and inject themselves once, on first attach. To do this they rely on a home-grown component manager and holder interface that copies what Hilt already provides. The sibling base classes do not even agree on names: some use ComponentManagerOwner, ComponentHolder or GeneratedComponentHolder, and the wrapping helpers are called wrapContext, wrapInflaterContext or write. I want these fragments built on Hilt's own fragment component manager and holder contract. That removes the duplicate and keeps them in line with what Hilt expects from a fragment.

Today this ComponentFragment implements ComponentManagerOwner and keeps a volatile ComponentManager, created under double-checked locking in getComponentManager. componentManager() exposes it as a ComponentSource. onAttach rejects a second attach when the wrapped context leads back to a different activity, which it finds with ComponentManager.findActivity. In that case it throws IllegalStateException with the "Hilt Fragments should not be retained" message. initializeComponentContext wraps the host context through ComponentManager.wrapContext and calls inject() only while componentContext is still null. onGetLayoutInflater rebuilds the inflater on ComponentManager.wrapInflaterContext.

All of this repeats Hilt's fragment component manager under other names. The other fragment bases drift from it too, with different holder interfaces and a write helper. Hilt code that looks up components probably expects its own holder and manager types, so keeping a parallel set of types buys nothing and makes the fragments harder to reason about.

I could rename our own types so the classes at least agree, but that keeps the duplicate alive. I would rather implement GeneratedComponentManagerHolder and hold a FragmentComponentManager directly. componentManager() then returns GeneratedComponentManager, and both context wrapping and inflater wrapping go through FragmentComponentManager.createContextWrapper, one name for what were two helpers. findActivity keeps its name. The behaviour should stay the same: the null guard still ensures a single inject, the same-activity reattach still passes, a different activity still throws, and the locking pattern is untouched.

createComponentManager and getComponentManager change their return types. Any subclass that overrides createComponentManager, and any caller typed against ComponentManager, must be updated. The sibling InjectableFragment and ComponentFragment bases need the same switch. Whether the old ComponentManager, ComponentSource and holder interfaces can then be deleted depends on remaining references, which I still need to check.

Tests should pin down four things. Two attaches inject exactly once. Reattaching under another activity throws the IllegalStateException. The context and the inflater from onGetLayoutInflater are the wrapped ones. generatedComponent() returns the same component on repeated calls.